The JSON parsers for the code-review-closed, code-review-opened and git-branch-deleted trigger DTOs do not fit the current JSON and serialization helpers. They pass constructor arguments under double-underscore names and read fields through a free-function call form, while the neighbouring parsers use the extension style on `JsonElement`. The `identifier` field in `UpdateComputeConnectionRequest` is also written through a call shape the K8s serializer may not offer. These code paths should build against the current helpers and produce the same JSON on both read and write as before, with no change in behaviour.

Today `parse_CodeReviewClosedTriggerDTO`, `parse_CodeReviewOpenedTriggerDTO` and `parse_GitBranchDeletedTriggerDTO` read each field as `get(this.asObject(), "name")!!` and pass the results to the DTO constructor as `__triggerTime`, `__commitDetails`, `__reviewId` and `__branches`. The matching parsers elsewhere read fields as `this.asObject().get("name")` and pass them under the plain names, as in `parse_JobHitDetails` and `parse_ManualTriggerDTO`. The new parser files import `get`, `asObject` and `asValue` from `runtime.json` and use the receiver form throughout, for example `json.asObject()["next"]`. So the free-function call probably no longer resolves. The DTO constructors probably take `triggerTime`, `commitDetails`, `reviewId` and `branches` without the underscores, which means the current named arguments would not match. I still need to check the three DTO classes to confirm those names.

The fix is to bring these three parsers in line with the style the rest of the code now uses. That means `this.asObject().get(...)` for each field and the plain parameter names, while the value conversions stay as they are. `longValue()` still reads `triggerTime` and `reviewId`, `parse_TriggerCommitDetailsDTO(context)` still reads `commitDetails`, and `parse_List_String(context)` still reads `branches`. `parse_List_String` still has an extension form in the new helper file through its `_ext` wrapper, so the `.parse_List_String(context)` call keeps working. I could instead add back a free `get(obj, key)` shim so the old call form compiles. I am not doing that, because it would keep a second way of doing the same thing that the other parsers have already dropped.

For `UpdateComputeConnectionRequest`, the `identifier` field is written as `it.jsonify_K8s(...)`. The new helper files declare serializers value-first, as in `jsonify_X(value, builder, registry)`, and add an `_ext` extension wrapper only for some of them. I should not assume `jsonify_K8s` has one, so I will call it as `jsonify_K8s(it, JsonBuilderContext(...), __registry)`. I still need to confirm its actual signature. The code around that call stays the same. The object node is created and passed to `nodeSetter` whether or not `identifier` is null, so a null identifier still produces an empty object and not a missing key. A null `name` still leaves the key out.

On edge cases, every field in these three DTOs is read with `!!`. A missing `triggerTime`, `commitDetails`, `reviewId` or `branches` therefore still fails with a null-pointer error rather than quietly defaulting, and that strictness should stay. Only the lookup form changes, not the nullability handling. Other parsers in the same file may still use the old free-function form, so I should search the whole project for `get(this.asObject(),`, `get(asObject(this),` and constructor arguments with the `__` prefix, and fix them in one pass.

Tests should parse a sample JSON for each of the three trigger DTOs and check every field, including a multi-element `branches` list. They should also confirm that leaving out a required field still throws. For `UpdateComputeConnectionRequest`, a test should check that `identifier` serializes to the same object as before, and that a null `identifier` still emits an empty object while a null `name` leaves that key out.